Two spots in the video manager name the per-user view state with throwaway locals: `av` where the avatar placeholder is built, and `obj` in the setter that writes one field of a user's view state and syncs it to the remote view registry. Both names hide that the value is the state of one call participant, which makes the field-update path harder to read and review. Please give these locals a name that says what they hold. Behaviour must not change: the same fields get set, unknown uids and unknown field names still return early, wrong-typed values still throw, and the registry sync is unchanged.

Today the setter for view-state fields first returns if `viewStates` has no entry for the uid. It then reads the entry into a local called `obj`. If that local is non-null, a `when` on `fieldName` casts `value` to the property's type and assigns it. There are about twenty cases, from `isVideoMuted` through `textureView`, `avatarCL` and `isLocal`. An unrecognised name hits `else -> return`. After the `when`, if `remoteViewRegistry` is set, the same local goes into its `registry` under the uid with `!!`. Separately, the view setup code pulls `viewStates[uid]!!` into a local `av` and hands it to `createAvatarView` with `mainActivity`, then stores the resulting view back through `setViewStateField` as `avatarCL`.

Nothing is broken here. The need is readability. `obj` says only that the value is an object, and `av` could be read as "avatar view", which clashes with `avatarView` on the very next line. The value in both places is one participant's state entry. Naming it `user` makes the twenty-one assignment arms read as "set this property on this user". In the setup code it also clears up which thing is the state and which is the created view.

I considered bigger changes the code invites, such as swapping the string-keyed `when` for typed setters or dropping the redundant null check after `containsKey`. Both would alter the contract the comment above the setter describes: unknown uid or field name returns before the registry sync, and a wrong type throws `ClassCastException` from the cast. Callers probably depend on the string names. So I keep this to a pure rename in both places and leave the structure, the casts, the early returns and the `!!` in the registry put exactly as they are. One subtle path should stay intact. If the map holds the key but the value is null, the `when` is skipped and the registry put hits `!!`. Renaming the local does not touch that path.

There is nothing else to update. Both locals are scoped to their blocks, and no other code refers to them. I do need to make sure `user` does not shadow a property or parameter called `user` in this class. If one exists, the new local would quietly take over inside these blocks. The compiler would still accept it, so I'll check the class members before settling on the name.

Since behaviour is meant to be identical, existing tests around the setter should pass unchanged. If I add any, they should fix the documented contract. Setting a known field on a known uid updates `viewStates` and puts the same instance into the registry. An unknown uid or unknown field name leaves the registry untouched. A wrong-typed value throws `ClassCastException`. Those checks would catch any accidental change slipped in alongside the rename.